When you open another user's profile and switch to the NFTs tab, the list is not tied to that user's wallet. The pages are built before their info arrives, so the NFT page is created with an empty address. Viewing someone's profile should show the NFTs of the wallet their info brings, and that list should support pull-to-refresh like the rest.

In ProfileFragment, initViewPager runs once during setup. A comment there already says this order exists because NftFragment receives the address when it is created. For my own profile the address has been read by then. For another user it is still empty, so the NFT page is built for no wallet and never learns the real one. Later, showUserInfo sets address from the first wallet address, or "" if there is none, but nothing rebuilds the pages after that. I could push the address into the existing fragment. But the fragment takes it at creation, and the comment ties the pages to that creation order. So I keep the old address in showUserInfo and call initViewPager again when it is not mySelf and the address has changed. That guard means repeat info updates with the same wallet, or a user with no wallet who stays at "", don't rebuild the pages for nothing. I will update the comment near the first initViewPager call to describe the rebuild.

The test binds a wallet for one phone user, then logs in as a second user and opens ProfileActivity with the first user's identifier. It waits until tv_wallet_info shows str_bind_wallet, which means their info has loaded, since wallets show only for mySelf. Then it switches view_pager to item 1 and waits for a resumed NftListFragment. Finally it checks that refreshLayout.autoRefresh() succeeds on it.